The filter sheets and their restart plumbing disagree on parameter types. `optionChip` declares its modifier with a type other than the plain Compose UI `Modifier` that callers build with `fillMaxWidth`. `resetButton` takes an `Action`, while the restart dispatcher and callers hold the project's `r5.a_2` click lambdas. The leading and trailing title-bar buttons of the filter sheet and the type sheet take their content from `FundComposables`, which should not own filter-sheet labels. The panels need to compile against their callers and still show the reset (重置) and done (完成) buttons.

Both title bars in `FilterPanels` follow the same pattern. The "筛选" sheet and the "筛选类型" sheet each open a box and put a `textButton` at `centerStart` wired to `onLeading`, then a title text, then a `textButton` at `centerEnd` wired to `onTrailing`. The content slot of each button is a static field read from `FundComposables`: `filterStartButton`/`filterEndButton` in one bar and `typeStartButton`/`typeEndButton` in the other. The click argument comes out of `dirty` with a shift of 12 or 15, masked with 14, and ORed with 805306368. I am not touching any of that flag arithmetic. Only the source of the content lambda changes.

The problem is that these filter-sheet labels live in a class that has nothing to do with the filter sheet. How `FundComposables` defines those four fields still needs a look before I drop the references. I would rather give the labels a small home next to the filter UI: one label class whose instances act as the three-argument content lambda the button adapters expect, and a holder with four `@JvmField` fields under the same names. With `@JvmField`, the Java call sites read them as plain static fields, so each call changes only in the owner name. Adding more fields to `FundComposables` would keep an unrelated dependency alive, so I prefer the dedicated holder. The label text is "重置" for the leading button and "完成" for the trailing one on both sheets. That matches the reset and close roles of `onLeading` and `onTrailing`.

The second mismatch is `optionChip`'s `modifier` parameter. `FeeExplanationContent` now calls `optionChip` with the result of `SizeKt.fillMaxWidth`, and the restart dispatcher casts slot 4 for kind 1 to `androidx.compose.ui.Modifier`. So the signature should name that type fully qualified. A fully qualified name also avoids any clash with another `Modifier` imported in this file. The body passes `modifier` straight through, so nothing else in the chip should care.

The third mismatch is `resetButton`. The restart dispatcher for kind 8 now casts its argument to `r5.a_2`. `toggleButton` and `filterBar` already use that type for their click lambdas, so `resetButton` should take `r5.a_2` as well. I could insert an adapter from `r5.a_2` to `Action` at each call site instead. That would add a wrapper on every recomposition and would not match the sibling buttons, so I am changing the parameter type. The same dispatcher also moves `statusText`'s last argument to `r5.a_2`. I need to make sure `statusText`'s declaration in this file agrees, or the dispatcher will not compile. Any other `resetButton` callers that still pass an `Action` need checking too.

There are a few edge cases. Both sheets use the same words, but they get separate field instances. That keeps the four names distinct, so either sheet can diverge later without touching the other. The label lambda ignores the scope and changed arguments. It only unwraps the composer and emits a `Text`. That should be fine because the content is static, though it means the lambda never skips on its own.

A test should render each sheet and assert that the leading button reads 重置 and calls `onLeading`, and that the trailing button reads 完成 and calls `onTrailing`. It should also drive the restart path for kinds 1 and 8 with a real Compose `Modifier` and an `r5.a_2` lambda, and check that recomposition rebuilds the chip and the reset button without a cast failure.